The work-order records test currently checks only the Completed tab (issue 36): the user pulls its list down to reload and goes back before the answer arrives. The In process tab has the same hazard (issue 41), but nothing checks it. The test should cover both tabs. It should reload both lists, leave the screen at once, and confirm that both late answers are dropped without trouble. It should then confirm that the user lands back on the install service screen and that the Completed spinner has stopped. Without this, a crash on the In process tab's late answer would go unnoticed.

Today the test opens the order records screen and loads the In process tab without keeping a handle to it. It keeps only the Completed fragment. It sets the Completed layout refreshing, calls its onRefresh, finishes the current activity and goes back. It then waits until the Completed spinner is no longer refreshing. For a single tab that wait is a usable signal that the answer has come back. Once the In process tab reloads too, though, a stopped spinner on one tab says nothing about whether the other tab's answer has arrived and been handled. If the test ends early, it could pass while the second late answer never actually runs against the dead fragment.

So I keep the ProcessFragment that loadedTab returns and call its onRefresh right after the Completed one, before going back. I need a wait that covers both requests. The requests go through the shared AsyncHttpClient held in HttpClient's private static field client. I reach it by reflection, cast its thread pool to a ThreadPoolExecutor, and note the completed task count before the refreshes. The wait then holds once that count has risen by at least two and no worker is active. This is probably the most direct evidence that both cloud calls are finished. The spinner alone cannot give that, and the fragments have no hook I could use. Another test is adopting the same thread-pool approach for the home screen's cloud renames, which keeps the style consistent.

Finishing on the worker thread is not the whole story. The response handlers post back to the main thread. After the wait I therefore run Phone.idle() so those posted callbacks actually run against the detached fragments. Only then do I assert that the Completed spinner stopped and that the current activity is InstallServiceActivity. One edge case is other cloud traffic finishing in that window and inflating the count. The active-count check helps, and `>=` is tolerant, but it is probably worth checking that nothing else fires on this screen. The reflection also depends on HttpClient keeping a static field named client that holds an AsyncHttpClient. If that changes, the test fails loudly, which I accept.

The test gets a new name, listAnswersAfterBackAreLeft, and its comment now names both a6 and a7 and both issues. New imports are needed: HttpClient, AsyncHttpClient, Field and ThreadPoolExecutor. What the test should pin down is that two late list answers reach fragments whose screen has gone, neither crashes, and the user stays on the install service screen.